In the setup screen's list, rows that are recycled while scrolling keep the description and toggle state of whatever item they were first created for, so labels and switches end up wrong. Every visible row should show its own item's text and checked state.

In getView of SetupAdapter, the description text, the toggle's checked state and the view id are set only inside the convertView == null branch. When the list recycles a row, the else branch just pulls the SetupHolder from the tag and returns the view as it was. It still shows the old item's desc and checked value, and its id is still the position it was first inflated for. Once the list is longer than the screen, scrolling mixes up labels and switches.

The fix is the standard holder pattern. The inflate branch only builds the holder and tags the view. After the if/else, I set the text, checked state and id from items.get(position) every time. Setup's save loop reads child rows and maps them to items. It also needs a look, since a child index should map to first visible position plus that index. A test should scroll so rows are recycled and check that each visible row's text and toggle match its item.